When a pet's photo fails to load, PetImage shows an empty circle where the fallback icon should be. Callers that pass a modifier to PetImage also find it has no effect on the loaded image. A broken image should show the fallback icon, and caller modifiers should apply.

In PetImage, the SubcomposeAsyncImage error slot only calls painterResource(fallbackIcon). That creates a Painter and throws it away, and nothing is drawn. So when the URI is bad or the load fails, the slot is empty. The fix is to draw the painter by wrapping it in a Foundation Image, which needs a new import. I'll give it the same pet_image contentDescription so accessibility stays consistent with the loaded state. I'm keeping the error slot rather than switching to a painter-based error parameter, because the loading slot already uses a composable. Using the slot style for both keeps them alike.

Separately, the image's modifier chain starts from Modifier instead of the function's modifier parameter, so whatever a caller passes is ignored. Starting the chain from modifier fixes that. The caller's modifiers then come before the wrapContentSize, clip and size calls, so their order matters. It's worth checking that call sites don't pass a size that fights with petImageSize. A UI test should confirm the fallback icon appears when loading fails, and that a caller's modifier, such as a test tag, lands on the image.